SideMenuLayout, the side-slide menu, no longer fits the rest of the app code. It still refers to the old style-loading class, to the activity's old layout field name and to the old button-style field names for a button's link and position. It also calls a method on the image loader that does not start loading. As a result the menu either fails to build or never shows its background image. It should build against the current activity and button model. It should load its background image, and it should still find which menu item matches a given URL.

SideMenuLayout holds a style helper typed as StyleLoader and builds it in its constructor. In full-screen slide mode it pulls activity.appLayoutView.rootLayout out of the activity's layout view and puts it next to the menu grid in the scroll container. For the background image it builds an image loader with callbacks but calls saveResult on it, so the fetch never really starts. When it looks for a menu index by URL, it reads tabbar.style.url and tabbar.style.index. The other code has moved on. BaseLayout now reads activity.appLayout, and it starts its background image with execute. PagedGridLayout reads a tab's link from style.href and its position from style.viewId. The button data model now has href and viewId fields and no url or index.

So this is mostly a matter of matching this file to the current API rather than changing how it behaves. I will switch the helper to LayoutStyle from the util package. I will use activity.appLayout for rootLayout and removeView, call execute with the image path, and read style.href and style.viewId in the URL match. I do not want to add aliases such as url or index back onto the model. That would keep two names for the same data, and the other layouts already use the new names. The loop logic stays the same. An empty or null href is still skipped, UrlUtils.isSameUrl still does the comparison, and the result is still -1 when nothing matches.

I should check that LayoutStyle has a constructor that takes the activity. Other code may read the public loader field, so its callers will probably need the new type. For tests I want the URL lookup pinned down: it should return the matching item's viewId, skip items without an href, and return -1 when nothing matches. I also want to check that the side-menu background image really loads.